The add-to-cart fly animation in PartyMealActivity is set up with a full anonymous Animation.AnimationListener, so it carries an empty onAnimationRepeat override that does nothing. Tidy this so the listener only declares the callbacks it actually uses, and keep the animation behaving exactly as it does now.

The AnimationSet built from toY and toX with a 400 ms duration gets an anonymous Animation.AnimationListener. That forces all three callbacks to be declared. onAnimationStart makes v visible, onAnimationEnd holds the end-of-animation work, and onAnimationRepeat is an empty body kept only to satisfy the interface. There is no bug, just noise. The shop package already has a SimpleAnimationListener, which is probably an adapter with no-op defaults. I'll import com.prirolio.bar.shop.SimpleAnimationListener and extend it here, dropping the empty repeat override.

Before relying on it, I need to confirm that SimpleAnimationListener really implements Animation.AnimationListener and leaves onAnimationStart and onAnimationEnd overridable. If it put logic into those methods, my overrides would skip it. The kept methods still carry @Override, so the compiler checks their signatures. Behaviour should stay the same: v becomes visible at start and the end callback runs unchanged. A quick manual check is enough here. Triggering the animation should still show the view and finish as before.